Every time we build a dialog fluently, such as a SimpleAlertDialogFragment or an auth dialog, we have to wrap the chain in a cast before we can call show(). The casts are noisy and easy to get wrong. The setter chain should keep the concrete dialog type so callers can call show() directly.

In this fragment, when the PIN login error arrives I build a SimpleAlertDialogFragment with setTitleRes, setMessage (attempts left or the timer in seconds) and setPositiveRes. I then have to cast the whole chain back to SimpleAlertDialogFragment to reach show(getFragmentManager()). The chained setters probably return the base dialog type, not the subclass. The device-PIN fragment shows this: it stores the chain in a BaseDialogFragment variable and casts again before show. I could override each setter in every subclass with a covariant return, but that repeats code per dialog. Instead I plan to have the base setters return the subclass type. That base-class change still needs a look.

Once the chain keeps its type, I remove the casts here and at the other call sites in the menu, login, waiter, welcome, transaction-list and partner-register fragments. In the device-PIN fragment the local variable becomes SimpleAlertDialogFragment. Its BaseDialogFragment import then goes away. setCancelable stays a separate call on that variable. Behaviour should not change: same title, message, button and return true. A test should check that the error dialog still shows with those values.